In the notification tab's query-building code, the local variables holding the saved category filter and read-status filter are named filterType and statusType. These names are vague and do not match the columns they filter on (categoryId and isRead). Rename them so the code reads clearly and is easier to maintain. Query behaviour must not change.

The method builds a SQL string for the Notification table, filtering by isSystem. It reads the saved category from PreferenceUtil.getNotificationsCategory and stores it in filterType. When that value is greater than 0, it appends a categoryId condition. It reads the saved read status into statusType. Unless that equals BoostNotificationReadStatus.ALL, it appends isRead = 1 for READ and isRead = 0 for anything else. "filterType" is misleading because the value is a category id, not a type of filter. "statusType" also hides that it is a read-status value. I'll rename them to categoryId and readStatus, matching the column and preference they relate to.

This is a pure rename inside the method. The conditions, the comparisons against 0 and ALL, and the appended SQL fragments stay exactly as they are. The sort-type variables later on already have fitting names, so I leave them alone. The variables are local, so nothing else needs to change. Existing tests should still pass unchanged. A test could pin down the generated query for category 0 versus a positive id, and for the ALL, READ and unread statuses.